When overlapping heart-rate samples are normalized into non-overlapping intervals, there is no check that a sub-interval covered by several samples takes the highest reading among them. Without that check, a later change could quietly under-report heart rate and skew the fuel calculation.

NikeFuelCalculator.normalizeSamples takes SampleMetricsForInterval entries that may overlap and splits them at every boundary into consecutive pieces. The only existing test I have in front of me is about the OVERLAPPING_INTERVAL error, so nothing pins down which heart rate a piece gets when more than one sample covers it. The intended rule is the highest of the covering samples. I probably still need to confirm the implementation does that, not first-wins or last-wins.

I'll add a test with three samples: [0,10] at 100, [5,20] at 110 and [15,30] at 120. Splitting at 0, 5, 10, 15, 20 and 30 gives five pieces. Index 3 is [15,20], which lies under the second and third samples. The test asserts its start is 15, its end is 20 and its heart rate is 120. This piece is worth checking because two samples cover it and they disagree, which makes it a clear probe of the max rule. If the pieces came back in a different order, the index would be wrong, so the test also checks that index 3 starts at 15 and ends at 20. No production code changes here.